The lyrics screen's floating action menu, and the onboarding tips that point at its button and items, are built on an in-house fabmenu package (AnchorView, CardStepGroup, FloatingMenuButton). We want them to use the standard circular floating action menu library instead. The screen should behave the same as now. The menu opens once the song plays. It hides with the fragment and comes back when the fragment is shown again. It shows the view-mode item only when lyric lines exist. The onboarding tour should still highlight the button and then the third, second and first items.

Today KpopLyricsFragment builds an AnchorView with mainButtonContent and the background_fab resource. It makes each item with one reused FloatingMenuButton.Builder and puts them into a CardStepGroup through addItem and setAnchor. That is four items when showingSong is true and three when it is not, because item2, the view-mode switch, is left out. The fragment uses several CardStepGroup calls: setOnMenuListener for the open/close animations, setVisible to hide or show the whole group in onHiddenChanged and onDestroyView, close, and setOpened(true) in the two playback-progress callbacks. The onboarding helpers read CardStepGroup.steps by index to find the views to highlight.

Moving to the library is mostly a rename, but a few calls have no direct counterpart. The builders take an Activity, so I pass requireActivity() where requireContext() was used. The content views stay as they are. setContent and setIcon become setContentView, and setBackgroundRes and setBackground become setBackgroundDrawable, which here takes either the resource id or the Drawable. addItem and setAnchor become addSubActionView and attachTo. The listener becomes setStateChangeListener with a FloatingActionMenu.MenuStateChangeListener, and the onMenuOpened/onMenuClosed bodies stay the same. The existing guard in onMenuClosed still matters. It checks context, _binding and isAdded, because the menu can close after the view is destroyed.

FloatingActionMenu has no setVisible. I could wrap the menu in a helper type, but that would just bring back a private abstraction. Instead I set each subActionItems view to GONE or VISIBLE next to the existing fabButton visibility change. There is also no setOpened(true). Where the song starts playing I call open(true) only when isOpen is false. The actionMenuOpened flag already limits this to once, and the isOpen check keeps a second open from probably re-running the animation. In onDestroyView I hide the items and then call close(true) only if the menu is open. Calling close on a menu that is already closed probably does needless animation work against views that are being torn down.

The onboarding code in the two tap-target helpers changes from CardStepGroup and AnchorView parameters to FloatingActionMenu and FloatingActionButton. It indexes subActionItems in place of steps. The `!!` and the fixed indices stay as they are. The third-step tip needs at least three items. Both menu configurations have at least three, but without a song the index positions refer to different items, since item2 is missing. That is true today as well and is unaffected. The other callers of these helpers also need a look, along with any build configuration that pulls in the fabmenu package. That package can probably be removed once nothing imports it.

OnboardingTourTest's Host builds its menu the same way. It needs the new builders, menu.open(true) in place of setOpened, and subActionItems in place of steps when it collects targets. The test should still check that tapping the anchor and then items at indices 2, 1 and 0 walks the whole chain, and that the skip preference stays false until that chain ends. It should also check that item click listeners still fire from the library's sub-action views.

On the fragment side, a test should show that hiding the fragment makes every sub-action view GONE and showing it again makes them VISIBLE. It should show that the menu opens exactly once when playback passes its threshold. It should also show that onDestroyView does not throw whether the menu is open or closed.